The static entry points in SdkFacade have names that say nothing true about what they do. `loadEngineA`/`loadEngineB` are the empty lifecycle hooks, `logout` starts a login, `startSession` logs out, `isLoggedIn` reports phone binding, `getDeviceId` returns the channel, `hideFloatView` opens order details, and so on. Every reader of BDGameSDK has to trace each call to learn what happens, and it is easy to wire a feature to the wrong method. Each facade method should be named for the operation it performs, and behaviour should stay exactly the same. The helper callback class should also be named for what it wraps.

Each renamed static method in SdkFacade is a thin pass-through to a GameUpdateManager instance or an empty hook, but the names do not match the targets. `login` calls `startAccountAction`, which is an account change. `logout` calls `startLogin`. `exit` calls `startUserCenter` with a `LoginCallback`, and BDGameSDK uses it for the weak-line local login. `startSession` calls `GameUpdateManager.logout`. `isInitialized` returns `hasSession`. `isLoggedIn` returns `isAccountEnabled`, and BDGameSDK's `hasBindPhoneNum` relies on it. The UI helpers are mismatched in the same way. `showUserCenter` changes the password, `hideFloatView` shows order detail, `showFloatView` changes the bound phone, `releaseResources` binds a mobile, `openBindPage` switches account, and `openSettings` logs statistics. `fetchUserInfo` queries an order status through a class called `UserCallback` that actually wraps a `PayRecord` response.

My plan is a pure rename. Each method gets the name of the BDGameSDK operation it serves or the manager call it makes: `onResume`/`onPause`, `queryAuthenticateState`, `queryAntiAddiction`, `setAntiAddictionListener`, `changeAccount`, `login`, `loginLocal`, `logout`, `isLoggedIn`, `changePassword`, `hasBindPhoneNum`, `getChannel`, `showOrderDetail`, `changeBindPhone`, `bindMobile`, `startSwitchAccount`, `logStatistics` and `queryOrderStatus`. `UserCallback` becomes `PayRecordCallback`. No method body changes beyond the callback class name and the renamed `startSession` call. Some GameUpdateManager method names are odd as well: `queryCoinBalance` serves the authentication-state query and `fetchTotalBalance` serves anti-addiction. Renaming those would spread the change into the manager and whatever else calls it, so I leave them alone and only make the facade honest to its callers.

The main hazard is that several new names are old names that already exist with a different meaning. `login(Context, IResponse<Void>)` used to mean an account change and will now mean a real login with the same signature. `isLoggedIn()` moves from the phone-binding check to the session check, also with the same signature. Any caller I miss would still compile and silently do the wrong thing. `logout` changes from two parameters to one, so stale callers of that one will fail to compile, which is safer. Because of this, every caller has to be updated in one go, and I need to check each call site against its intended operation, not just search and replace.

On the caller side, BDGameSDK needs updates for the login and weak-line login paths, `isLogined`-style checks, logout, `queryPayOrderStatus`, the lifecycle hooks, the authenticate-state and anti-addiction calls, password change, phone binding, channel lookup, recharge history and change-bind-phone. I still need to look at which BDGameSDK methods call the former `login`, `releaseResources`, `openBindPage` and `openSettings`, and update them to `changeAccount`, `bindMobile`, `startSwitchAccount` and `logStatistics`. Inside SdkFacade itself, the mode 2 branch of the login callback calls `startSession(context)` before reporting -21 with the `bd_game_login_user_cancel` string. That branch becomes `logout(context)` with the same effect.

I also need to search the rest of the project, including any reflection or string-based lookups, for references to the old facade names. The two same-signature collisions are the ones most likely to slip through.

A test should pin down the routing. Each public BDGameSDK method should reach the same GameUpdateManager method it reached before. Specifically, the weak-line local login should still go to `startUserCenter` and normal login to `startLogin`. `hasBindPhoneNum` should still read `isAccountEnabled`, and the login-state check should still read `hasSession`. `queryPayOrderStatus` should still deliver the `PayRecord` to the caller's response. The mode 2 cancel path should still log out and then report -21.